The dating user model still carries its JSON key mappings on an annotation from the old df package, and the serializer we parse API responses with does not read it. The dating endpoints that return lists of users (the dating-users and blocked-users calls) need every field of a dating user filled from its snake_case key, such as user_id, logined_at, find_relation and is_blur. Without that, fields whose Kotlin names differ from the wire keys are not filled, and parsing may fail. The model should map each key the same way it does today, but be read by our real parser.

Today DatingUser is a Kotlin data class that implements DatingUserInfo. Each constructor property carries a SerializedName annotation imported from df, with the wire key passed as a single positional string. There are thirty properties. Most are overrides of the interface, and likedMe, recommend and isBlur belong only to this class. Nothing reads df.SerializedName during parsing. The enum adapters nearby are Moshi FromJson/ToJson classes, so Moshi is the parser, and it has no reason to look at this annotation. Keys that match their property names, like name and pet, probably parse by luck. Snake_case keys like user_id, main_photo and blood_type do not map.

I want the smallest change that makes Moshi honour the existing mappings. I will import com.squareup.moshi.Json under the alias SerializedName. The other model files in this batch use the same alias, so the annotations keep their familiar name and every model reads the same way. I could rename every annotation to @Json instead, but that touches more lines for no behavioural gain and breaks the pattern the sibling files follow. I will keep each wire key exactly as it is and map each to the same property.

Json is a Java annotation whose attribute is called name, not value. Kotlin only lets you pass a Java annotation argument positionally when the attribute is named value. So each use has to become SerializedName(name = "..."); keeping the positional string would not compile. The change is mechanical, but it must cover all thirty properties, and I will check that none is missed or has its key altered while I edit.

Some edge cases come from Moshi's handling of Kotlin types. Properties like userId, gender, action, loginedAt, likedMe, recommend and isBlur are non-null and have no defaults. With a Kotlin-aware Moshi adapter, a response that leaves one of them out will probably fail, not fill in a default. The nullable ones, such as intro, distance or isVip, should come back null when the key is missing, and that matches the note on DatingUserInfo. I still need to check that the Moshi instance behind the dating API is built with Kotlin support, through the reflection factory or codegen, and that it also registers the enum adapters for Relation, Smoke, Fitness, Drinking, OffDay and BloodType. I also need to look at how Gender, JobTitle, Character and DatingActionData are adapted, because a bad nested type would fail the whole user.

Other models need the same fix: the login and profile-update bodies that import from df, and the signup and tag catalogue models that import json.SerializedName. I will give them the same import swap, with name = at each use site. I will also grep for leftover df.SerializedName and json.SerializedName imports so no model is left on a mapping that is silently ignored.

A test should parse a realistic dating-user JSON with the Moshi instance the API uses. It should check that every snake_case key lands on its property, especially user_id, logined_at, find_relation, card_frame, is_vip, liked_me and is_blur. A second case should leave out the nullable keys and check they come back null, and a third should leave out a required one such as user_id and check that parsing fails, not that it quietly builds a bad object. A round trip through toJson should write the same snake_case keys back out.